The CPC add processor still casts the results of the name and CPUID-plus-model existence checks to Boolean. The SQL connection calls now return typed results, so these casts are redundant noise. Remove them while keeping the same duplicate checks and error messages, matching the cleanup in other request processors.

In the CPC add processor, the duplicate-name check and the CPUID-plus-model check each take getReturnData() from ConnectionToSQLCPC and cast it with (Boolean) before using it as an if condition. The matching calls in the update processor, and similar calls in the project, system, SDG and WAVE user processors, are being cleaned up in the same way. That suggests UnifiedExternalReturnObject is generic and these methods probably return UnifiedExternalReturnObject<Boolean>. I still need to confirm the signatures of doesCPCExistByName and doesCPCExistByCPUIDandModel, because if either returns a raw or Object-typed result, dropping the cast will not compile.

With a typed Boolean, the condition auto-unboxes exactly as the cast did. So runtime behaviour does not change, including the NullPointerException if getReturnData() is null. I am not adding a null guard, so that the change stays a pure cleanup. The thrown messages and the model-trimming logic stay as they are. A compile check is the main guard here. The existing tests for duplicate name and duplicate CPUID-plus-model should still throw the same exceptions.